Several tournament tests repeat the same four-step opening: load the main menu from a stored tournament record, open the tournament menu, press OK to continue, and check that the table is showing. The repetition makes the tests longer and harder to read, and any change to how a stored tournament is resumed has to be edited in each place. I want that shared opening written once and reused, so each test reads as "continue this stored tournament" followed by what it actually checks. The tests' behaviour must not change.

Right now the test for the bye round leading to a won final, the test for a player outside the best two, and the test for a drawn final going to penalties all begin the same way. Each calls Play.Main_Menu with a Record(...), then Open(gs), then Play.Press(gs, Play.OK), then Table(gs), and only after that does its own presses and assertions. Open already asserts that the menu state is M_TOURNOI, and Table probably checks that the standings are on screen, so these four calls together mean "resume the stored tournament at its table".

I'll add a static helper next to Open and Record that takes the record bytes, runs the same four calls in the same order, and returns the GameScreen. It declares throws Exception, like the tests that call it. Each of the three tests then does its setup in one line. I considered leaving Play.Press out of the helper, or making it a JUnit setup method. Neither fits. The press is part of continuing, since it selects the stored tournament, and each test starts from a different record, so a shared per-test fixture can't hold it. A parameterised static helper keeps the record visible right where it matters in each test.

This is a pure refactor. The calls and their order are the same as before, so every assertion is still checked under the same conditions. The rest of each test keeps using gs unchanged: the bye-round press, the M_MAIN check, FINALE, and Play_Round. Nothing outside this test class should need to change. The existing tests remain the check: they must still pass, and since the helper keeps the Open and Table assertions, a resume that fails still fails at setup.